Text weights in our composables are held in locals typed as ButtonStyles. The values are really font weights, and they are passed as the fontWeight argument of TranslatedText and similar text calls. The declared types should say what the values are: font weights. That keeps the code readable and consistent with the Compose text APIs that consume them.

In the LeaveCard lambda, the value and subtitle texts each take a weight from a static field on ButtonStyles: strong for the title-sized value and regular for the caption-sized subtitle. The locals labelSmall and bodySmall are declared as ButtonStyles. They are then passed in the fontWeight position of LocalizedTextKt.TranslatedText. That slot is a Compose FontWeight, so the declared type misstates what the value is. It probably only lines up because the ButtonStyles constants are themselves FontWeight instances. The same pattern repeats in CalendarComponents, ApprovalComponents, InfoCard, TaskUiKt, StepIndicatorKt and others.

The narrowest fix is to retype each local as androidx.compose.ui.text.font.FontWeight and keep reading the same ButtonStyles fields. Renaming or relocating the constants is tempting but would touch every use site for no behavioural gain. This only compiles if the ButtonStyles fields are declared as FontWeight, or a subtype of it, so that needs a check. Sizes, colors, flags and arguments stay untouched, so rendering should not change. A test should pin down that the LeaveCard value still renders with the strong weight in this.color and the subtitle with the regular weight in the theme contentColor.